The feature-code test (K8) only exercises the view model directly: it calls notifySendButtonClicked on RelaxationCodeViewModel and checks the raw REST response. It never touches the real screens, so a broken link, missing input field, wrong navigation target, or a Done button that leads somewhere other than account settings would pass unnoticed. I want the test to drive the flow as a user does. Starting from account settings, the user registers the code, presses Done, and lands back on account settings. The user then removes the code the same way. The server's feature list must confirm each step.

Right now the test builds a SignedInServer session, runs under a plain Application via @Config, and pokes RelaxationCodeViewModel with a SpecialCodeForm, toggling isDeleteCode. It waits on sendRelaxationCodeSucceededLiveData and then string-matches the "tenant/v1/feature/all" response for "abcdefgh". This proves the view model and repository talk to the server. It says nothing about whether the UI reaches them or how navigation behaves afterwards. The part I care about is the story from account settings and back again.

So I want to switch to a SignedInApp harness that can open a real destination, R.id.accountSettingsFragment. It should give me the fragment so I can get its NavHostFragment's navController and the activity. That means dropping the Application override, since the real app wiring has to run. I still need to confirm that SignedInApp exposes open, awaitUntil and close the way I intend to use them. Because registering and deleting follow the same shape, I'll write one local helper, sendCode(link, doneScreen). It clicks the account-settings link, waits for enterRelaxationCodeFragment with btnSend present, types "abcdefgh24" into edSpecialCode and clicks send. It then waits for the expected done destination with btnDone, clicks Done, waits for the link to reappear, and asserts the current destination is accountSettingsFragment.

For the server check I prefer asking AuthenticatedService.userFeatures() and mapping listOfFeatures to featureCode over substring-matching raw JSON. A quoted-substring check is fragile, and the typed call reads more clearly. It's a suspend call, so runBlocking in a small features() helper is fine in a test. The helper uses orEmpty() so that a null list after deletion reads as empty rather than crashing.

The edge cases are timing and identity. The first two waits in each flow must check both the destination id and the presence of the view I'm about to click. The nav controller can report the new destination before the fragment's view is inflated, and clicking a null view would throw. The two flows differ in where they finish. Registration ends at relaxationCodeVerifiedFragment, reached via tvFeatureCode2. Deletion ends at featureCodeDeletedFragment, reached via tvDeleteFeatureCode2. Passing both as parameters keeps that explicit. After Done, waiting for the link view itself confirms account settings is really rendered again, not just pending.

The test should pin down several things. After registering, "abcdefgh" appears in the feature codes. After deleting, it is gone. Both Done buttons return to accountSettingsFragment. The existing final assertion that SpecialCodeRepository.isUserInHardford() is false stays. No production code should need to change unless one of these navigation expectations turns out to be wrong, and the test would then surface that.